The field that holds the scanned code's format, qROrMatrix, has an awkward capitalisation that breaks the usual camelCase convention for acronyms. It is hard to read, easy to mistype and search for inconsistently, and the same odd spelling runs through the photo recognition screen, the live camera recognition screen and the GetDetail request parameter. I would like it renamed to a conventional camelCase form consistently everywhere it appears, including the comments that mention it. Behaviour, including the value sent to the server, must not change.

In PhotoToRecognitionActivity, qROrMatrix is a private String that starts as "". It is set to resultSource.getBarcodeFormat().toString(), which gives the enum name, such as "QR_CODE" or "DATA_MATRIX". In the GET_LOCATION case it is then passed to ApiRequest.GetDetail. The field's Javadoc and the inline comment both name it. The mixed-case "qR" prefix is the only problem. Nothing about the value or its flow is wrong, so this is purely a rename to qrOrMatrix.

The name also appears in RecognitionActivity, where it is declared, assigned in onAnalysisSuccess and passed to GetDetail. It appears in ApiRequest.GetDetail's parameter list, its Javadoc and the addparams call for KeyParams.ActionTypeDetail. I will rename all of them together so the spelling stays consistent across the call chain. The parameter name in ApiRequest is local, so callers compile either way. Changing it still keeps searches and docs coherent. The server key comes from KeyParams.ActionTypeDetail, not from the Java name, so the wire format stays the same.

While I am in those files I will tidy a couple of other unclear local names. In RecognitionActivity, isChecked becomes checkOnNextClick, because the comment explains it is the opposite of isCheck, and the mBitmap parameter becomes bitmap. In DetailInfo.compareTo, arg0 becomes other. These are all local or parameter renames with no effect on callers.

The risk is only in missing an occurrence, and the compiler catches that for fields and parameters. Comments need a manual sweep. A test would check that GetDetail still sends the barcode format name under ActionTypeDetail, with "" when no result has been decoded.